The static-style helper for class_7280's textured model data (method_42578) cannot be called as `class_7280::class.getTexturedModelData()`. A generic class's literal does not match the current receiver type. Callers should be able to write it directly, with no casts or type arguments.

Right now getTexturedModelData is declared on KClass<class_7280<T?>>, with a type parameter T bounded by class_7260?. That T is never read. The body only calls the static class_7280.method_42578(). The problem is that `class_7280::class` has the type KClass<class_7280<*>>. KClass is invariant, so the literal does not fit KClass<class_7280<T?>> for any T. The extension cannot be reached from the obvious call site. I am changing the receiver to KClass<class_7280<*>> and dropping the unused T. I am not keeping T and adding variance annotations, because T constrains nothing that the static call uses.

The instance extensions on class_7280<T>, such as getBody, getHeadAndLimbs and getTendrils, are a different case. They use a real receiver, so they keep their T. The same receiver problem probably affects the other static-style KClass helpers, and those need the same fix. Where T still links parameters, as in register or getName, T stays but the receiver takes a star. A compile-only test should check that `class_7280::class.getTexturedModelData()` resolves without any explicit type arguments.